NewsletterSubscriptionsServer uses unreadable short names for its singleton annotation, HTTP client and converter types, and they do not say what each thing is. Refer to them by their real library names, Retrofit, OkHttp, Moshi and javax.inject, so the class reads plainly and matches the other API servers.

Today the class carries an annotation named d_2, takes an httpClient of type y_2, and overrides interceptors with a List<f_2.a_2> built from a_2.c(). The names are unclear, but the sibling servers follow the same pattern. TcfServer, TimeServer and CouponServer are being moved to okhttp3.OkHttpClient, retrofit2.Converter.Factory and MoshiConverterFactory, and TcfServer and TimeServer also to javax.inject.Singleton, in exactly the slots where these names sit now. So I read d_2 as Singleton, y_2 as OkHttpClient, f_2.a_2 as Converter.Factory, and a_2.c() as the no-argument MoshiConverterFactory.create(), the same as CouponServer. Renaming only the imports and the types keeps the behaviour: the getter still builds a new one-element list on every read.

The property is still called interceptors even though it holds converter factories. Renaming it would need UsersApiService to change as well, so I leave the name alone. The type of that override has to match the declaration in UsersApiService, and that still needs a look. A compile check is the main test. A unit test could also assert that interceptors holds exactly one MoshiConverterFactory.